Several things in the main content screen break when it loads normally or when its view is rebuilt. The review prompt check only ever runs when the first content load fails, so users whose first load succeeds never get it. After the fragment's view is recreated, the list view is left empty or unwired and the category tabs either don't show or show the two fixed tabs again, duplicated. A like request that fails on the network leaves the row looking changed. I want the review check to run once after the first response, rebuilt views to show content and tabs correctly, and failed likes to revert.

Right now the `firstLoad` flag is cleared, and `checkReviewSeq()` called, only in the failure branch of the content request. The comment there says so outright: it runs on the first failure and nowhere else. The success branch fills `itemList`, hands it to `commAdapter` and notifies, but never touches `firstLoad`. So in the normal case the review check never happens. I want the same guarded block at the end of the success path, after `commAdapter.notifyDataSetChanged()`. That way whichever response comes back first clears the flag and triggers the check exactly once. I'll reword the comment to say "first response".

The view setup has a caching problem. `listAdapter` is created once per fragment instance, and that is fine because it holds data, not views. But `oneTypeRecyclerView` is only looked up and given a layout manager when the field is null. When the fragment's view is destroyed and rebuilt, the field still points at the old view's RecyclerView. The new layout's `R.id.oneTypeRecyclerView` never gets a layout manager or adapter. I could null the field in a view-destroy callback. I'd rather not rely on the lifecycle ordering of other code. Comparing the field against `view.findViewById(R.id.oneTypeRecyclerView)` makes the setup run whenever the view is new, and it stays a no-op on repeat calls with the same view. The adapter is still reused across views.

The tab setup has the same pattern twice over. `tabLabels` gets "인기@0" and "최신@1" appended on every category response without ever being cleared, so a reload duplicates the fixed tabs ahead of the server's categories. I'll clear it first. The layout manager and adapter are also only attached to `tabRecyclerView` when `tabAdapter` is first built. A recreated view therefore gets an empty tab bar. Keeping the adapter creation guarded but attaching the layout manager and adapter every time fixes that, provided `tabRecyclerView` is re-found for the new view. I'll confirm that it is. The comment also says `tabSelected` must stay the same length as `tabLabels`, so I need to check that `tabSelected` is rebuilt, or cleared too, on each response. Otherwise clearing only the labels would desync them and break `onBindViewHolder`.

For likes, only `res == 1` changes `likedYn` and `cLikeCnt`, and `onFailed` does nothing. The row's like control probably toggles visually on tap before the server answers. On a network failure it then stays looking changed even though the model didn't change. Calling `notifyDataSetChanged()` on both `commAdapter` and `listAdapter` in `onFailed` redraws rows from the untouched state. It costs a full redraw, but failures are rare and both adapters share `itemList`. I'll update the nearby comment about failures.

Tests should pin down several things. A successful first load calls the review check once, and later loads don't call it again. A first-load failure still calls it once. After the view is recreated, the new list RecyclerView has a layout manager and the shared adapter, and the tab bar shows exactly two fixed tabs followed by the server categories, with `tabSelected` the same length. A like whose request fails at the network level leaves the like state and count as they were before the tap.